The cloud-map test helpers work only inside their own test class. They open the map by starting a fresh MainActivity, and the plot lookups and popup-picking helpers are package-private. Tests in other packages need to reuse them from an app they have already started. An example is a release test that checks a newly published plot appears on the cloud map. Starting the app a second time would add its regions twice, so the helpers must also work from an existing home tab.

At present openCloudMap() builds and sets up a MainActivity through Robolectric and settles for 500. It then pauses, clicks menu_llyt_findland and follows the next started activity to the CloudHostActivity. plotIds, markerOf and pickInPopup are package-private statics, so only code in the cloud package can use them. Tests in another package want to start the app themselves, log in, publish a supply, and then look for that plot on the map. The release test probably does this, since it now imports CloudMapTest and CloudHostActivity. Such a test cannot call openCloudMap(), because it would launch a second MainActivity, and a second start adds the regions twice.

I'll split the method. The no-argument version keeps building the activity and settling, then hands off to a new public overload that takes a MainActivity and does the pause, the click and the navigation. Existing callers keep the same behaviour. plotIds, markerOf and pickInPopup become public so the other package can reach them. Making the whole class package-shared, or copying the helpers, would only duplicate the navigation logic. The overload assumes the caller's MainActivity is on its home tab with the findland entry visible, and I'll note that in its doc comment. The existing cloud map tests should still pass without change. The new cross-package test should confirm the released supply's id shows up in plotIds.